The codec cannot carry an IqPacket2 through its base kind. Kinds 4, 7, 8 to 12 and 18 each read and write the fields their base owns, but there is no kind for an IQ header. An IqPacket2 therefore cannot be encoded or decoded with its from, to, id and type. The codec should round-trip that header so these packets can go over the wire like the others.

Today BaseCodec switches on the base kind in both directions. Kind 4 reads and writes only the request id of a BinaryPacketIQ, and kind 7 handles the UUIDs of a NotificationContent. Nothing handles an IqPacket2 header, so a schema built on it has nothing to decode or encode its base fields. I will add kind 5 to both switches, following the pattern of the existing cases. The field order is from, to, id as strings, then the type as a var-int. Reading builds a new IqPacket2 from those four values, and writing casts the object and emits the same four in the same order. The read side uses readVarInt and the write side uses writeVarIntRaw, which matches ProtocolHelper, where writeVarInt itself delegates to writeVarIntRaw. I will also update the class comment so kind 5 is documented next to the others.

A test should round-trip an IqPacket2 through kind 5 and check that all four fields come back, with a type value large enough to need more than one var-int byte. Empty strings should read back as "", since the empty-string length byte decodes that way. How a null from or to behaves still needs a look at writeString before I rely on it.